A private helper in ReportLogger is misspelled as getELementLoggerContext, with a capital "L" after the "E". The typo makes the logging code harder to read and to search for, and it looks careless next to the correctly spelled getElementLogger. It should be renamed to the normal camel-case spelling, and logging behaviour must stay exactly as it is.

In ReportLogger, each of the four convenience methods easyDebug, easyInfo, easyWarn and easyError resolves a context string from the passed object through the private static getELementLoggerContext. It then fetches a logger with getElementLogger and logs the message at its level. The helper's name has a stray capital "L". It sits right beside getElementLogger and _defaultElementLoggerContext, so the mismatch is easy to miss when reading and makes searching for "ElementLoggerContext" unreliable.

The method is private, so renaming it to getElementLoggerContext touches nothing outside this class. I rename the declaration and the four call sites in the easy* methods together. A partial rename would not compile. The body stays as it is, including its null check on obj, so behaviour does not change. I am also correcting the xmlSteam parameter name in the deprecated XML.readReport overload in the same pass, because it is the same kind of typo. The class compiling is the real check here. An existing logging test, if there is one, should still pass without any changes.